The two date-difference helpers in the performance review forms fragment hold the two date strings they pull out of a "diff(a, b)" formula in locals named `dateObj1` and `dateObj2`. The names suggest Date objects, but they are raw text, and the parsed results sit right next to them as `firstDate` and `secondDate`. This makes both methods harder to read and easy to misuse when someone edits them. The wanted outcome is clearer naming in both helpers that tells the text apart from the parsed dates, with behaviour left exactly as it is.

Both helpers, the one that returns a string and `differenceOfDateS`, do the same thing. Each splits the formula on commas and strips "diff(" from the first piece and ")" from the second, then trims them. It returns early when either piece is empty, returning "" in the first helper and 0 in `differenceOfDateS`. Otherwise it parses both pieces with `dateFormatter` and rounds the absolute millisecond gap to whole days. The trimmed pieces are plain strings, yet they are called `dateObj1`/`dateObj2`, and a few lines later the parsed values are `firstDate`/`secondDate`. A reader has to check the types to know which is text and which is a Date.

I'll rename the string locals to `firstDateText` and `secondDateText` in both methods. That keeps the "first/second" pairing of the existing Date variables and spells out that these hold text. I'm not pulling the shared parsing into a common helper here, even though the duplication suggests it. The two methods handle the empty case differently, and this task is only about readability, so keeping the control flow untouched keeps the change easy to review. The locals are method-scoped, so nothing outside these two bodies needs to change.

Behaviour must stay identical. A formula with no comma still throws on index 1, and the comment above says callers' catch blocks absorb that. Empty pieces still short-circuit before parsing. The rounding still counts a 23-hour day as one day. Existing tests for these helpers, if any, should pass without edits. A useful check pins the outputs for a normal pair of dates, an empty operand, and a range that crosses a clock change, so the rename is shown to be purely cosmetic.